On the recommend feed, three things misbehave. When inline video playback stops, the player stays with no cover and no play button, so it cannot be restarted. After a delete in edit mode, the button reads "全选" and the select-all box stays ticked. The no-network view fails to appear when a reload fails and no rows are shown.

The player's stop() callback only calls releaseWakeLock(). The voice icon and progress view stay visible, and the play button and cover image stay hidden, so a stopped item looks like it is still playing. I restore the idle state in stop() by hiding ivVoice and progress_view and showing iv_play and ivImage. The live holders get the same handling so all feed items behave alike. After a delete, refreshData() resets deleteNumber to "全选", but that is the select-all label, not the delete button's label. I set it to "删除" and uncheck selectAll before initData() reloads the list.

The failure branch shows llNoNet only when mList is null and pageIndex is 0. After a delete the list reloads from its first page, and mList may be an empty list rather than null, so the current check is probably too narrow. I test for null or empty. A failed load-more with rows on screen still keeps them. A test should check all three idle and reset states.